Image downloads through ApiService.downloadImage do not work as intended: the image source is sent under a "source" query parameter, but it is the image's id and the request should carry it as "id". Please make image downloads send the id the way the endpoint expects. While at it, the byte-download methods each rebuild and flatten the same common and ACX headers by hand, and that repetition should go. The house-screenshot method getBytesResponse should also leave ApiService, so that its callers no longer depend on it.

Today downloadThumbnail, downloadImage and getBytesResponse each take getCommonParams() plus buildAcxParams(acxCookie), drop null values, turn the rest into strings and pass that map to httpClient.getBytes. The actual defect is in downloadImage: the payments.ImageSource is sent as "source" with source.toString(), while that value is the image's id, so the parameter should be named "id". The path "Requests/DownloadImage" stays as it is, and so does the thumbnail path with requestId in it.

Rather than fixing only the parameter name and leaving three copies of the header flattening, I will move the filtering and stringifying into one private helper, byteRequestHeaders(acxCookie), and have both remaining byte methods call it. The flattening must stay the same: null values are skipped and the others are turned into strings with toString(), so the thumbnail request sends exactly the same headers as before. I leave the JSON calls such as the one for FetchAccountEntries alone. They pass the unflattened map straight to httpClient.get as customHeaders, and the byte variant probably needs string values, so I do not merge the two paths. I will add a short comment at downloadImage noting that the source is the id, so nobody later renames the parameter back.

The screenshot method getBytesResponse goes away here. Its comment says ScreenshotFetcher kind 1 loads it, so that fetcher and any other callers still need a look and have to get the "Houses/Screenshot" bytes another way, with the same "id" and "cameraType" parameters, or the build breaks. A test should pin down that downloadImage requests "Requests/DownloadImage" with an "id" parameter and no "source" parameter. It should also check that a null ACX cookie leaves no null-valued header in either byte request.